The data binding implementation classes compare and notify with hard-coded variable ids such as 26. The ids for named variables like onClickListener move whenever variables are added or removed elsewhere, so bindings silently stop matching. They should refer to variables by name so they stay correct as the project changes.

Right now DialogExamTipBindingImpl checks `26 == variableId` in setVariable before casting to ExamTipDialog and calling setOnClickListener. It also calls notifyPropertyChanged(26) in that setter. The same literal 26 appears across the sibling binding classes, and the dialogs with more variables use 10, 7, 35, 38 and 43. These numbers probably follow the ordering of the generated BR constants. If any layout adds or drops a variable, the numbering shifts, and setVariable would then return false for the real onClickListener id or accept the wrong one.

I can either renumber the literals or reference the BR fields by name. Referencing BR.onClickListener and importing com.dalreno.checkfordrivingviolations.BR ties the check to the name, so that is the only lasting option. Every binding class that uses a literal needs the same treatment at once, including comments that mention "id 26". A test should call setVariable(BR.onClickListener, dialog) and expect true, and should expect false for an unrelated id.